The loyalty card category header in the list depends on a base class with an unclear name instead of the standard list view holder. It should build against the AndroidX RecyclerView, like the rest of the code, while still expanding and collapsing with its arrow animation.

Right now LoyaltyCardCategoryViewHolder extends a_2, whose name is unclear, and it overrides collapse() and expand() so they run animateCollapse() and animateExpand(). I want it to extend RecyclerView.ViewHolder directly, matching the move to real library types elsewhere, such as the Amplitude calls. RecyclerView.ViewHolder has no collapse or expand, so both stay as plain public functions without override. Whatever adapter or group logic used to call them through the old base type still needs a look. It has to call them on this holder's own type, or the arrow will stop animating.

The lookups of title and chevron currently call findViewById with no type argument and then cast. With the generic findViewById, Kotlin cannot infer the type that way, so I pass View and keep the cast. That changes nothing at runtime. If titleCategory or chevronImage were missing from the layout, the cast would still fail when the holder is built. A test should bind a category row, check that the title is set, and check that calling expand and then collapse rotates the arrow and turns it back.